Across the Android activities and helpers, many lines carry casts that do nothing. Examples are casting the result of findViewById to View, casting entries read from getFieldValues() to EntityDataHolder.ItemValue, and casting a field to the type it already has, such as approval to JsonApproval. These casts add noise, make long expressions hard to read, and draw IDE "redundant cast" warnings. I want them gone so the code reads plainly, while behaviour stays exactly the same and every file still compiles.

In this activity, setup casts findViewById results to View when assigning businessView, approverView and copyView. It also wraps businessView.findViewById(R.id.arrow) in a View cast just to call setVisibility. In onActivityResult it casts formManager.getFieldValues().get(key) to EntityDataHolder.ItemValue before reading .value. In submit it casts approval to JsonApproval before reading id. Each of these casts targets a type the expression probably already has. findViewById returns a View in the non-generic signature, and returns the inferred type in the generic one. The casts on getFieldValues() and on approval are only redundant if getFieldValues() returns a map typed with ItemValue values and approval is declared as JsonApproval. I need to confirm both declarations before dropping those casts, because otherwise .value or .id will not compile.

My approach is to delete the casts and leave everything else untouched. I considered keeping explicit local types or adding helper accessors, but either would widen the change for no gain. Removing a cast to the static type already known does not change runtime behaviour. The cast was a no-op check, so a missing map entry still throws NullPointerException as before. Casts that actually narrow a type stay in place, such as the check that t is a TextView followed by ((TextView) t). The same holds for the narrowing casts in other callers.

The same cleanup applies across the other classes that read getFieldValues() or recordList entries, and across dialog findViewById calls. Each of those spots depends on the same generic typing, so I'll compile the whole project to confirm nothing relied on a raw type. No new behaviour needs a test. A smoke pass over approval create, submit and the user-picker result is enough to confirm that the views still bind and that applyId is still sent.